The tests for the mix screen repeat the same setup twice. One test checks the mix. The other checks that a track the player cannot open shows an error and leaves the screen open. Each one builds a 3 s tone and a 2 s tone, adds both to the audio list, builds the intent, and starts the activity. The only difference is that the error test first makes the short file unreadable. I want that shared setup in one place, so the two tests cannot drift apart and new cases cost little to add. Both tests should check exactly what they check today.

Right now AudioMixActivityTest has two tests that each do the same setup. They call WavFixture.prepare(), write "long.wav" at 3000 ms and "short.wav" at 2000 ms, and add them to AudioList as audios 4 and 5. They then put AudioList's audios into the intent under "audioList" and run Robolectric.buildActivity(...).setup().get(). The error test adds one more step before the audios go into the list: it registers an IOException("unreadable") with ShadowMediaPlayer for the short file's data source. So the whole difference between the two setups is one boolean.

I will pull this into a static helper that takes a flag saying whether the short track is unreadable and returns the set-up AudioMixActivity. Order matters here. The ShadowMediaPlayer exception must be registered after the file exists, because it needs b's absolute path. It must also be registered before the activity is built, because setup() probably starts loading the tracks. Keeping it right after the wav files are written and before the list and intent are filled does both, and matches the current order.

I could have used a @Before method, but then the error test would have to register its exception after the activity already exists, which is too late. Two fixtures would just bring back the duplication. A helper with a parameter fits better, and the tests stay short. The helper returns only the activity. That is enough, since the tests afterwards use its fields (longAudio, longTitle, shortTitle), the toast text and isFinishing().

After the refactor, the happy path still has to wait for longAudio and see the titles "long.wav" and "short.wav". The error path still has to wait for the toast to match R.string.unknown_error formatted with "" and then assert that the activity is not finishing. The tests assert nothing new. The only thing to confirm is that both still pass and that their imports (File, IOException, DataSource, ShadowMediaPlayer) are still used.